When the desk-status response cannot be parsed as the expected TableList JSON, the "正在加载" loading overlay on the desk selection screen never goes away and the user gets no explanation. On that failure the screen should dismiss the loader and tell the user that loading the desk data failed.

Right now requestDeskData shows LoadView and calls getDeskStatus, and the only place LoadView.hide runs is at the end of the try block in getDesk. If the JSON parsing throws a JSONException, the catch just prints the stack trace. The spinner then stays up indefinitely and the screen looks frozen. The comment in requestDeskData even documents that hide depends on a successful parse.

The smallest fix is to also hide the loader in the catch and show a toast through CmmUtil.showToast. That way the user knows the desk data did not load. I could move hide into a finally block, but keeping it explicit in both paths lets me pair the failure with its own message. I'll update the comment so it says hide happens whether or not the parse succeeds. Other errors, such as network failure callbacks, go through a different path that still needs a look. A test should feed malformed JSON to getDesk and check that the loader is dismissed and the toast appears.